The Javadoc comments in AddressTest open with milestone labels such as "M1:", "M2 add:" and "M2 edit:". These labels come from an internal planning scheme that a reader of the tests cannot see or look up, so they add noise and will go stale. The comments should just describe the behaviour each test covers: the address book, adding, editing, setting the default and deleting. The tests themselves should stay exactly as they are.

The class comment for AddressTest and the comments on addAnAddress, setTheDefaultAndDelete, deleteTwoInARow and editAnAddress all start with a milestone tag. Without the planning context, "M1" and "M2" mean nothing. Each sentence already says what the test checks, for example that a name is required and that province, city and county come from address.db. So the fix is to drop the tag and keep the description. Where the tag carried a verb ("M2 add", "M2 edit"), I keep that verb as the opening word, "Add:" or "Edit:", so the comment still says which operation the test covers. I considered moving the milestone into a tag or a test category instead, but nothing in the code uses such a grouping, so plain removal is the simpler choice.

Only comments change, so test behaviour and assertions stay identical and no new test is needed. Running the class once would confirm it still compiles and passes. The same kind of prefix probably appears in other test classes in the project, and I should check for it there too, so the cleanup is consistent rather than limited to this file.